When the select-users list is filtered, users that the adapter drops while it is being built come back into the results. Average ratings below one also show without a leading zero, for example ".5" instead of "0.5". Filtered results should only contain users the list actually shows, and every rating should read like "0.5".

In the `SelectUsersAdapter` constructor, `mFinalDataset` is filled with a copy of `mDataset` right after it is assigned. A loop further down then calls `iterator.remove()` on some entries of `mDataset`. Because the copy is taken before that loop, `mFinalDataset` still holds the removed entries. It is probably the source list for filtering, so a search brings them back. I'll create and fill `mFinalDataset` after the loop, just before the size log, so it holds exactly the pruned list. Removing the same entries from both lists would also work, but it repeats the condition. Taking the snapshot later is simpler and keeps the two lists from drifting apart.

For the rating, `DecimalFormat("#.0")` leaves out the integer digit when the average is below one, so 0.5 becomes ".5". That contradicts the nearby comments, which expect three-character strings such as "4.5" and "0.0". Using "0.0" always prints at least one integer digit. Tests should check that a filtered search never returns a removed user, and that averages of 0, 0.5 and 4.5 format as "0.0", "0.5" and "4.5".